The video-saving method in the GoPro download service is named saveVideoFile3, which is unclear and reads like a leftover experimental variant. It should carry a plain name that matches its own log messages, so the download path is easier to read and maintain.

The download loop opens an InputStream for the camera file path. When the media is a video, it passes the stream to saveVideoFile3 along with the proxy, the chapters downloaded and the expected media file size. Inside, the method already logs itself as "saveVideoFile() => failed to download file" when the stream is null. So the "3" suffix only makes the name disagree with the method's own log output and hints at versions that no longer matter. I rename it to saveVideoFile and update the one call site in the video branch. Its signature and body stay exactly as they are.

Before renaming, I need to check that no other method called saveVideoFile already exists in the class, so I don't get a clash or an accidental overload. I also want to search the project for any other references to saveVideoFile3, though as a private method it probably has none outside this class. No behaviour changes, so existing download tests only need to keep passing; there is nothing new to test.